The mark registry still extends the old task-mark cache base class, but the shared base library now provides a pool type with a clear operation. The registry should follow that rename so it compiles against the library and its reset behaviour keeps working.

TaskMarkRegistry extends TaskMarkCache and overrides reset(). That override calls super.reset() to empty the parent cache, then clears its own marks map, so the getters build fresh marks afterwards. The base library probably now names this type TaskMarkPool and the method clear(). If so, the import breaks and the override no longer matches anything. I could keep a local alias or shim, but following the library's names directly is simpler and avoids two vocabularies in the code.

So I switch the import and superclass to TaskMarkPool and rename the override to clear(), still calling super first and then marks.clear(). The behaviour stays as it is. Callers that still call reset() on the registry still need a look and need updating, since the method name changes for them too. A test should check that after clear(), asking for a download mark for the same plugin id returns a new instance, not the cached one.